When loading the car list fails with a non-2xx HTTP status, the vehicle parking screen only shows a toast. The list view is never told that the load failed, so it can sit in a stale or half-loaded state. HTTP errors should be reported to the view the same way body failures and network failures already are.

In queryMyCarList, the response callback calls view.inVisibleAll() before it branches, so the spinner always clears. After that the outcomes differ. A failed body or a network failure calls view.respListData(null), but when response.isSuccessful() is false the code only calls view.showToast(response.message()) and returns. The fragment's list handling probably relies on respListData(null) to stop paging or show an empty or error state. An HTTP error skips that path entirely, which is inconsistent and likely leaves pull-to-refresh or load-more hanging.

The fix is to call view.respListData(null) in the non-2xx branch, keep the toast, and still return. I'd rather match the existing null contract than add a separate error callback, because the other failure paths already use it. The Javadoc saying that a non-2xx status only shows a toast also has to be updated. A test should mock a non-2xx response and verify that respListData(null) is called along with the toast. It should also check that the successful path is unchanged.